The add-device journey test only checks that the BLE search screen lists nearby machines and connects the bike. Two things users actually do there are not covered. The first is picking a second machine while one is connected and choosing "connect new device". The second is using the toolbar scanner on a machine label, or on a code that names no machine. Both currently misbehave: the switched-to treadmill can be dropped shortly after it connects, and the "not a device" toast never appears after a scan. I want both flows to work and to be pinned by the test.

Right now the test opens the search screen with DeviceHost.started, waits for the three machines, checks the strap sorts last, taps the bike and waits until it is connected, stored on the server and marked connected in its row. It stops there. It never covers a switch from one machine to another or the scanner, and those are the two paths where I suspect real faults.

For the switch, connect in BleBikeClientManger calls disconnectDeices and only sets mCurrentDevice and connectType inside that callback. A delayed close may still be pending in mDelayDisposable from an earlier disconnect. If it is, it can fire after the new gatt is open and close the treadmill. So when a new connection starts I dispose that pending close, and I set connectType before the disconnect rather than inside its callback. The latter is probably so that anything reacting to the disconnect already sees the new type. The test has to hold the treadmill for a while after it connects, not just see it connect once. So after "treadmill connected" I idle past the window and assert that BleStandIn still reports it connected and that findDevicesClientName still names it. Before tapping the treadmill row I idle a little, probably so a click guard from the bike tap has lapsed. I reach the dialog through DeviceHost.shown and press client_new_device on DialogDisconnectDeviceTips.

For the scanner, the "unknown code" toast is gated on XQUIUtil.mAPP_FOREGROUND_FLAG. RegisterActivityLifecycle sets it true on resume and false on pause. In the real order, the scanner pauses and the search screen gets onActivityResult before it resumes, so at that moment the flag is false and the toast is dropped even though the app is plainly in front. The fix is to count started activities, set the flag in onActivityStarted and onActivityStopped, and leave resume and pause alone. A restarted search screen then counts as foreground when its result arrives.

This only shows up if the test runs the two screens' lifecycles the way the system does. So I need the search screen's ActivityController, which I get from DeviceHost.open. A scan helper then grants CAMERA and clicks the toolbar's menu_1 action view. It takes the started-for-result intent and pauses the search screen, builds ScanCaptureActivity from that intent, and stops the search screen. It feeds the CaptureFragment a QR bitmap through analyzeFrame. After that it pauses the scanner, restarts the search screen, delivers the scanner's result code and intent, resumes the search screen, and stops and destroys the scanner. I draw the bitmap with ZXing's QRCodeWriter, black and white pixels, so the real decoder reads it. Calling onActivityResult directly on a resumed screen would hide the bug.

There are two scans. The first, "Hello gym 42", must produce device_scan_2 as the toast. The second, a URL ending in the bike's serial, is read while the treadmill is connected. It must connect the bike, start MyDeviceActivity, and leave no APPDialogLoading among the search screen's fragments. A loading dialog left behind after the switch would be a visible hang. I also update the class comment to say the journey now covers switching and the scanner.

There is one shared-state edge. ToastUtils keeps a static timeDisposable, the 5-second pause showWarmToastNoSport starts on a connection. An earlier test's connection could still be holding it and would silently eat the toast I assert on. So TestXqApp should clear it for each test, the same way it already resets the AutoSize screen sizes.